The view component interface is missing members that callers and implementers already use: a title, interactive/hidden/editable flags, and the group, section and item-row checks that ComponentFilters relies on. The code does not build until the interface provides them, with sensible defaults for plain components.

Today the interface declares only a few abstract members, such as isEnabled, isRequired and isVisible. But ComponentFilters asks each component whether it is a group, a section or a section of item rows, and ComponentType now derives isVisible from isHidden. Neither exists on the interface, so those call sites fail to compile. Adding them as abstract methods would force every implementer to change. Default methods let existing classes compile untouched: null title, false for the flags, and isVisible in ComponentType becomes simply not hidden.

For the kind checks, groups and item-row sections are found with instanceof against GroupType and ItemRowsSectionType. The section check defaults to false and SectionType overrides it to answer true. The method names are unclear, but callers already use them, so I keep them. Tests should pin down three things. filterGroups keeps only GroupType instances, filterRows keeps only ItemRowsSectionType, and filterSections keeps SectionType. A plain ComponentType reports a null title and counts as visible.